The home tab in MainActivity is still built around FeedTabViewController, but the feed tab UI now lives in the feed view type. The tab setup and its feed subscriber should use the current feed view, so that the home tab keeps compiling and working after the surrounding feed refactor.

Right now MainActivity builds Tab #0 by constructing FeedTabViewController(this). The private FeedSubscriber also types its feedController field as FeedTabViewController. Related files are being reorganised at the same time. ArticleFeedItem stops talking to FeedView as its listener and uses BellCenterView instead, which probably leaves app.feed.FeedView free to act as the home tab view. So the activity should construct app.feed.FeedView directly.

I'm swapping the type in both places, the tab construction and the subscriber's constructor parameter. If only one changed, the subscriber would not accept the new tab object. I also need to import app.feed.FeedView. I should still check that FeedView takes the activity as its constructor argument. I should also check that it offers every method FeedSubscriber and the tab code call on feedController. The indexOf note about tab position is unrelated and stays as it is. A test should confirm the home tab still appears at its expected index and still receives feed updates, with null updates still ignored.